The database query classes in the socialbrowser db package refer to Room through cryptic names like B, t, c() and c_2. That makes them hard to read and unlikely to compile against the real Room library. Switch them to Room's real class and method names, without changing behaviour.

ResetClicksQuery extends a class called B. Its constructor takes an androidx.room.t, and it overrides c() to return "UPDATE site_clicks SET clicks = 0". The intent is clear: this is a Room shared statement that resets clicks on every row and keeps updated_on. But B, t and c() tell a reader nothing, and they probably do not resolve against the published Room artifacts. The fix is to name the real types. The class becomes a SharedSQLiteStatement, takes a RoomDatabase and overrides createQuery(). I keep the SQL and the comment exactly as they are. I could add a wrapper or alias instead, but that only hides the problem.

The sibling statement classes have the same pattern, so they need the same rename. These include UpdateShownQuery, DeleteHistoryQuery and the others. The insertion adapters also need it: c_2 becomes EntityInsertionAdapter, a() becomes bind(), and the statement calls become bindNull, bindString and bindLong. SiteDaoImpl and the other places that construct or call these classes still need a look. A test should run the reset against a populated site_clicks table. It should check that every clicks value becomes 0 and that updated_on is unchanged.